In the group screen, the write entry (tdxx_group_left_write) gets stuck after the user logs out. If a login was stored at the first tap, later taps open the back-query screen. Once the stored login is cleared, tapping the entry does nothing at all. The user should be sent to the login screen again whenever no login is stored, so they can sign back in and keep using the feature. This needs a test.

In JsxfActivityGroup's click handling, the write entry reads the stored UserInfo under "tag_sharedpreferences_login". When loginStep is 0 it opens LoginActivity with fromJsxf set. Per the existing comment, loginStep becomes 1 only if a stored login existed at that tap. From then on, taps open BackQueryActivity while logged in. With no stored login nothing happens, because loginStep is never reset from 1. That is the dead end: logging out after the first tap leaves the button silent. The simplest fix keeps the step machinery and widens the first branch so it also runs when userInfo is null. The comment also needs to say that a tap with no stored login opens LoginActivity again and that loginStep goes back to 0. I still need to confirm that branch actually leaves loginStep at 0 when userInfo is null. The alternative is to special-case logout wherever preferences are cleared, but that scatters the logic, so checking at the tap is better.

The test in JsxfActivityGroupTest should store a UserInfo through BaseSharedPreferences under LoginActivity.TAG_SHAREDPREFERENCES_LOGIN, then load the shell. The first tap should open LoginActivity and the second BackQueryActivity. After prefs.clear, a tap should open LoginActivity again. The test needs imports for BackQueryActivity, UserInfo and BaseSharedPreferences.